The thank-you note sheet no longer compiles against the current shared tracking, booking-sharing and design-system APIs. It still uses the old tracking call and parameter name, the old sharing-state update, the old text-field slot name, and a width-cap argument on the submit button. These need to match the new signatures so the screen builds again. Tracking the thank-you send, the close broadcast, and the submit behaviour should all stay as they are today.

This screen calls eventTracking.trackEvent with an eventParams map and bookingSharing.updateSharingState(BookingSharingState.Close) when the gift state succeeds. It also passes a slot lambda to the text field and maxValue = Double.MAX_VALUE to the submit button. The shared APIs have moved on. Sibling screens now use bookingSharing.onEvent instead of updateSharingState or publishSharingState. Text fields take supportingText instead of slot or bottomContent. BeButtonV2-style buttons no longer take a width-cap argument. Tracking goes through trackEventWithParams. So the cause is API drift, not a logic bug here.

I'll keep the edits mechanical. trackThankYou becomes trackEventWithParams with the same component id and display name, under params. The Close transition goes through onEvent. The supporting row moves to the supportingText slot. The maxValue argument goes away, and I'm assuming the button's default width behaviour is acceptable, which is probably what the other screens rely on too. I won't add a wrapper that keeps the old names alive, because the other screens are migrating directly. The order stays the same: dismiss, broadcast "intent-pad-submit-tks-gift", then emit Close. The click handler and the state gating it stay as they are. A test should check that one SELECT event goes out with "btn_send_thankyou_msg" on success only. It should also check that success dismisses the sheet, sends the broadcast, and hands Close to onEvent.